The repeat set-up screen for tasks no longer fits the rest of the task module. It still points at an old time helper, at older package locations for the holiday and text-formatting utilities, and at a separate deadline picker, when due dates are now picked in TaskDatePickerActivity. The screen should open that shared date picker for the due time and should move a repeating task's due time onto the right day for its rule. That means a workday for the workday style, or one of the picked days for a custom repeat. A past due date should come forward to today first.

Today the due-time row in TaskRepeatSetUpActivity builds an intent for TaskDeadlinePickerActivity and fills it with that class's EXTRA_TASK_TIME_PICK, EXTRA_TASK_TIME_INCLUDE and EXTRA_DATA_REQUEST_CODE. The two places that compute the next repeat time call TaskTimeHelper.normalizeTime and TaskTimeHelper.applyRepeatRule. HolidayUtils and TaskTextFormatter come from com.obnevio.task.util.date and ext.util.common.base. The date picker and the holiday and formatter utilities now live in other places, so these references probably no longer resolve. Whatever they still reach is not the date logic the rest of the task code uses.

Rather than keep a second helper alive, I'm putting the date rules in one object, TaskDateUtils in com.obnevio.task.date, which both this screen and other callers can share. normalizeTime turns "no time" (0 or less) into the start of today. A time on a day before today moves to today at the same hour and minute, with seconds and milliseconds cleared. A time on or after today is returned untouched. applyRule only acts on repeat style 2 (workday) and on style 6 when TaskTextFormatter.parseCustomRepeatValue gives a value. For any other style it returns the time as is. It walks forward day by day for at most 366 steps. It stops on the first day that fits: a weekday or a declared make-up workday that is not a rest day, or, for a custom rule, a picked weekday (unit 2) or day of the month (unit 3), with weekends and holidays skipped when the rule asks. An empty days list counts as matching any day. If nothing fits within the bound, the last day reached is returned, which is worth knowing. On the picker side, TaskDatePickerActivity gains the three extra constants, so the screen only swaps the class name. Its hour picker now sets just the hour and minute on its calendar and keeps the chosen date.

Edge cases follow from this. When a non-positive time reaches applyRule, it starts from the current time. The second call site only normalizes when HolidayUtils.isBeforeDay says the repeat time is before today. normalizeTime makes the same check itself, so the double check is harmless. The picker's documentation says the request code picks its title and controls. I still need to confirm that REQUEST_DUE_TIME is one of the codes it checks. I also need to confirm that the result extra this screen reads back matches the picker's EXTRA_TASK_TIME_PICK.

Other callers of TaskTimeHelper or TaskDeadlinePickerActivity, along with the old import paths, need the same move. Related screens such as the repeat-type and check pickers should use the new picker and packages too.

Tests should pin down the following. normalizeTime maps 0 to today's midnight, moves yesterday 14:30 to today 14:30, and leaves a future time alone. With style 2, a Saturday moves to Monday unless HolidayUtils marks that Saturday as a workday, and a rest day is skipped. A custom weekly rule lands on the next picked weekday, and skipWeekends skips Saturday and Sunday. Styles other than 2 and 6 return the input unchanged.